The test annotation processor in AnnotationTest records values for every annotation on an annotated element, not only for the annotation currently being processed. Elements carrying several annotations produce duplicate or overwritten entries in `seen`. Each entry should reflect only the annotation being processed, so the test's assertions stay reliable.

Right now the processor loops over each supported `annotation`, takes the elements annotated with it, and then walks every `AnnotationMirror` on those elements. If an element has two processed annotations, each mirror is visited once for every annotation that found the element. `seen` is keyed by element name plus mirror type name, so the same keys get written more than once. Stray annotations that are not in `annotations` are also recorded. Since `seen.put` overwrites, the final contents can depend on iteration order, and an annotation with several members keeps only its last value.

I'll only handle a mirror when its annotation type element equals the current `annotation`. I'll also build the key from `annotation.getSimpleName()`, which is the same name once they match. The multiple-member overwrite is left as it is. A test should check that an element with two annotations yields exactly one entry per annotation, each with its own value.